The serializer for CallEndedDto, like the ones for the other call DTOs, runs through local CompositeEncoder and CompositeDecoder wrapper types instead of the kotlinx.serialization interfaces. The decision to write each optional field (durationSeconds, coinsCharged, creatorEarnings, endReason) rests on an unclear y(descriptor) call that never learns which element is being written. I want the serializer to talk to the library's encoding API directly and to decide field by field, so that formats configured to encode or skip defaults get exactly what they ask for. Required id and state, and null-on-missing decoding, must keep working.

Right now deserialize wraps the result of decoder.beginStructure in a new CompositeDecoder from the local unnamed package. serialize does the same on the encoder side. id and state go out unconditionally through encodeStringElement. Each of the four nullable fields at indices 2 to 5 is written when output.y(serialDesc) returns true or when the value is non-null. I can't tell what y does internally. What I can see is that it takes only the descriptor, so its answer has to be the same for every element. That is the weak point: the real question a format answers is per element, and kotlinx.serialization already exposes it as shouldEncodeElementDefault(descriptor, index) on its own CompositeEncoder.

So I'm dropping the local wrappers. I'll import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and use the beginStructure results as they are, with no extra object around them. Each optional guard becomes shouldEncodeElementDefault(serialDesc, n) with the matching index, and n must agree with the index passed to encodeNullableSerializableElement right below it. Getting one of those out of step would quietly consult the wrong element. I'll also update the comment that refers to the old call so it describes the new condition. Keeping the wrappers and only fixing y would leave a parallel, unclear API around the library for no gain. The other DTO serializers (CallDetailDto, ModerationAlertDto, CallPeerDto) get the same treatment, including replacing the t(index, value, desc) helper with encodeIntElement. This file already uses encodeStringElement, so it has no such call to change.

Edge cases: a null optional with defaults not forced should leave its key out, and decoding a missing key must still produce null. Explicitly set values must always be written, whatever the format setting. The decode loop's calls on input, such as reading element indices and elements, probably map straight onto the library interface. I still need to check each of them compiles against the real CompositeDecoder, since the wrapper may have offered differently named methods. I also need to check whether anything else in the project still imports the unnamed wrappers before they become dead code.

A test should round-trip a CallEndedDto with all optionals null under a default format, and check that only id and state appear in the output. It should do the same under a format that forces defaults, and check that all four keys appear with null values. A fully populated object should survive encoding and decoding unchanged. Finally, input that lacks the optional keys should decode them to null, while input missing id or state should still be rejected.